The resize and touch pass-through tests in RenleraTest check bottom- and right-anchored placement against the web view's own width and height. Under Robolectric the view is never laid out, so those sizes are probably zero and the assertions mean very little. The tests should run against a view of known size and check exact pixel bounds, so a placement error actually fails them.

Right now the iframe.resize test expects Rect(webView.width - 200, webView.height - 100, webView.width, webView.height). The pass-through test expects the bounds to contain (5, webView.height - 5). Robolectric's web view does not lay itself out, so width and height are most likely 0. The expected values then come from the same zero size the code uses. A bottom/right placement that ignored the view's size could still pass, and the checks would be about negative coordinates, not a real screen corner.

I will give the view a size before the resize message by setting webView.right = 600 and webView.bottom = 800, then assert literal values: Rect(400, 700, 600, 800) for the 100 by 50 bottom-right case, and containment of (5, 795) for the 10px bottom-left case. Writing numbers instead of expressions matters, because an expression could be wrong in the same way as the code it checks. The earlier top-left assertion and the zero-size GONE case do not depend on the view's size, so they stay as they are. In the touch test the size must be set before the resize is handled, because the bounds are probably computed when the message arrives.